Several call sites pass named arguments that no longer match the parameter names of the functions they call, so the code does not line up with its callees. Among them, the association definitions repository uses outdated names for the client fetch and the DAO cache write. The calls should match their callees again so the module builds and behaves as before.

On a cache miss the repository calls associationsClient.getDefinitions with fromObjectTypeId, and then associationDefinitionDao.updateAllDefinitions with portalId, fromObjectTypeId and definitions. The callees probably take objectTypeId and crmObjectTypeId instead, and I still need to check their declarations. In Kotlin a named argument has to match the declared parameter exactly, so these calls fail to compile. I could rename the parameters back on the client and DAO. That would spread to every other caller, though, and the other use cases and view models have the same kind of mismatch. So I am fixing the call sites instead. I am keeping named arguments rather than switching to positional ones, because the ids are probably all strings and positional calls could swap them without any error.

The behaviour should stay the same. A network failure still skips both the update history and the cache write, so the next call fetches again. A test should pin down three things on a cache miss: the client gets the object type id, the DAO stores the result under the current portal id and that type id, and a throwing client leaves nothing written.